The trade account the app remembers as "logged in" drifts from the one actually in use. After an account-bar switch, a logout and a form login, it reports a stale account, and the bar's row for another account fails to switch. It should always report the session's current account, however the login happened.

Today AccountBindUtil keeps its own copy of the account in the "weituo_bind" shared preferences. It only changes when bindAccount is called, so a switch through the account bar, or a later form login, can leave it pointing at an old account. TradeConfig has the same problem with its separate loginAccount field. Several copies of one fact drift apart. Rather than hunting for every path that should also call bindAccount, I make the user session the single source: getBoundAccount returns RequestDispatcher.getUserSession().getAccount(), and bindAccount writes through setWeituoAccount. TradeConfig's getLoginAccount and setLoginAccount read and write its account field instead of loginAccount.

The Context parameter is now unused, but I keep it so callers don't change. Values already stored in the old preference are simply ignored. Tests should pin down two things. The account reported to the server is the session's one, not the form's earlier entry. After a switch, logout and form login, picking the other account's row in the bar actually switches to it.